In our custom WebLogic JAAS login module, commit() runs its full work even when this module's login() did not succeed, for example when login threw a LoginException. The provider is committed and principals are added to the subject regardless. When login failed, commit should do nothing and report false, as the JAAS contract expects.

As it stands, WLSCustomLoginModule.login() resets the provider's root login exception, gathers callbacks and, on its success paths, returns true, either early in the identity-assertion/callback branch or at the end. commit(), however, keeps no record of what login did. It unconditionally calls _provider.commit() and adds _j2eePrincipal to the subject's principals if it is missing. JAAS can call commit() on every module in the configuration even when this one failed, for instance when it is configured as optional or sufficient. In that case we would add a principal based on a stale or partial login.

I'll add a boolean that login() clears at entry and sets just before each of its two return-true paths. Any exception therefore leaves it false. commit() checks the flag first and returns false before touching the provider or the subject. I considered checking _j2eePrincipal for null instead, but it could be left over from an earlier attempt, so an explicit flag is more reliable. abort() and logout() probably need a look to see if they should consult the same flag. A test should pin down that when login() throws, commit() returns false and leaves the subject's principals unchanged, and that a successful login followed by commit() still adds the principal.